The main screen's bottom navigation has no test coverage. Tapping the Community or "I" tab should switch pages, and the plus button should open the publish panel, whose break-news option starts the news link detail screen. We want a regression test so these core interactions can't silently break.

StartTest already launches MainActivity through MainActivity.go and checks the intents it produces, such as the deep link to details. Nothing yet exercises the activity's own controls once it is running. I want one Robolectric test that builds MainActivity from the started intent, sets AppInfo.policyVersion to 1 first, and then drives its binding directly. I set policyVersion because the policy prompt probably gates the main screen otherwise. Building from shadowOf(context).nextStartedActivity keeps the launch path the same as in the existing tests.

The test clicks tvTabCommunity and expects viewPage2.currentItem to be 2, then clicks tvTabI and expects 3. It idles the main looper after each click except the tvBreak one, since the page switch may be posted. Next it clicks ivPlus and asserts that clNew is shown. Finally it clicks tvBreak and checks that the next started activity on the main activity is NewsDetailLinkActivity. The indexes 2 and 3 tie the test to the current tab order, which is intentional.